Several Robolectric UI tests each carry their own private copy of the same recursive search for a ListView inside a dialog's decor view. The copies drift in style and must be maintained separately. Tests that inspect dialog lists should share one helper instead.

Right now ActivityBasementTest has a private findList that walks a View tree depth-first. It returns the view itself if it is a ListView. Otherwise it recurses into each ViewGroup child and returns the first non-null match, or null. listOf(MaterialDialog) calls it on the dialog window's decor view. AiDialogFragmentTest holds an identical copy written in a more compact form. The logic is the same, so keeping separate copies just invites divergence.

I'll point listOf at ActivityCollectBookTest.findList and delete the local method. That also drops the View and ViewGroup imports, which nothing else here uses. AiDialogFragmentTest gets the same treatment in both places it searches a dialog. The shared findList needs to be static and visible at package level from ActivityCollectBookTest, which is worth confirming. A separate test-utility class would be cleaner, but reusing the existing test's helper keeps this change small. Behaviour must not change: the same first-found ListView, and null when none exists. The existing dialog tests that go through listOf already cover this.